Three things are broken in the comic reader. The settings panel closes by itself as soon as its opening animation ends. Auto-play in vertical (stock) read mode never turns the page. And 续看 does not reopen a chapter at the page the reader left it on. These regressions should be fixed and covered by tests.

In ImagePagerActivity, the animation-end handler hides bottomLayout2 right before saving the light level, so the settings panel vanishes once it has opened. When the auto-play branch cancels autoPlayTask, it never restarts a timer, so the page never advances. In ApiClient the reading-state writer has cpos and chapterpage swapped: the page position goes into cpos. READ_RENAMES also maps "userid" to "userId", which probably breaks lookups of the saved record by user. That would explain why 续看 starts at the wrong page.

I stop hiding the panel in the animation callback and call startAutoTimer() after the cancel, so each toggle re-arms auto-play. I also swap the two column values back and drop the userid rename. In ComicReaderTest I open rl_setting, idle, and assert that layout_bottom2 is visible. I switch to vertical mode and assert that progress_num reads "2/2" after 6 s, which is past the 5 s interval. Then I click back_layout so the timer doesn't leak. ComicDetailTest checks the 续看 round-trip at 2/2.